The single-comment lookup used by the comment DAO does not fit the rest of the persistence layer. It is typed against a query class and cursor helpers with unclear names, and it calls converter methods named toLikeCountResponse and toPermissionsResponse. Meanwhile the DAO hands it standard Room queries and the shared converters use the shorter names. Fetching one comment by id, or only its like count, should work through Room's normal query objects and the current converters. Both lookups must keep their behaviour: the same columns, the same null handling and the same point at which the query is released.

The callable has two paths selected by `variant`. Variant 0 opens a cursor on the DAO's database with the bound statement. It then resolves nineteen column indexes by name, from `id` through `isTranslatable`, before calling `moveToFirst`. If there is no row it returns null. Otherwise it builds a `Comment`, checking `isNull` for each nullable column and running the permissions and like-count columns through the DAO's converters. Any other variant reads column 0 of the first row as a string, hands it to the like-count converter, and closes the cursor and releases the statement in a `finally`. According to the comments, variant 0 releases its statement from `finalize()` instead.

The trouble is that none of this is expressed in terms the surrounding code uses. The cursor comes from `p1_2.f0`, indexes come from `p1_2.R`, the statement is an `m0_2` released with `m0()`, and what those names mean is unclear. The DAO acquires a `RoomSQLiteQuery`, binds the id and constructs this class with it: variant 0 for `getById` and variant 1 through `CoroutinesRoom.execute` for `getLikeCount`. The converters are probably exposed as `toLikeCount` and `toPermissions`, alongside `likeCountToString` and `permissionsToString`. The file details callable is being moved onto the same names at the same time. As written, this class will not line up with its caller.

My plan is a one-to-one mapping onto Room's own utilities. The cursor comes from `DBUtil.query(database, statement, false, null)`, with no cancellation signal. Indexes come from `CursorUtil.getColumnIndexOrThrow`, the statement field and constructor parameter become `RoomSQLiteQuery`, and releasing calls `release()`. I could instead call `cursor.getColumnIndexOrThrow` directly, or keep a thin adapter under the old names. The adapter only preserves the unclear names, and Room's helper is the conventional choice. I keep the control flow, the `isNull` checks and the `finally` block exactly as they are, so the only difference is which methods are called.

A few behaviours have to survive the change. All indexes are still resolved before `moveToFirst`, so a query that lacks a column fails even on an empty result. The like-count path reads by position, so its query must select `likeCountResponse` first. The DAO's query does this. A row whose column is NULL still passes null to the converter; only a missing row skips it. `removed`, `subscribedForNotifications`, `isTranslationDisplayed` and `isTranslatable` are read as non-null booleans, and that should stay.

Besides this class, the converter class must really offer `toLikeCount` and `toPermissions` with the same string-to-object behaviour as before. Any remaining callers of the old converter names, or of `p1_2` and `m0_2`, elsewhere in the persistence package still need a look, so they do not break when those names go away. The file details callable needs the same swap in its variant 0 read, its variant 2 and its finalizer.

Tests should be run against an in-memory database. `getById` should return a `Comment` with every field mapped, including the target type, permissions and like count. It should return null for an unknown id. `getLikeCount` should return the stored count and null when no comment exists. A query missing one of the nineteen columns should still throw, even when it matches no row.